The local-LLM question answering use case breaks when it is built with an Application context, which is how it is injected. The first time the model asks to take a photo or send an email, the app crashes on a cast to Activity. Also, when the model names any other function, the user gets no reply at all. Both actions should work from any context, and every query should get an answer.

Today `QAUseCaseLocalLLM` builds `takePhotoUtil` and `sendEmailUtil` lazily with `context as Activity`. The laziness only moves the failure: construction succeeds, and the first "take_a_photo" or "send_email" call then throws ClassCastException. The injected context is an Application, so this path crashes every time. The utilities now take a plain `Context` and start their intents with FLAG_ACTIVITY_NEW_TASK, which is what lets a non-Activity context launch the camera or mail app. So I can drop the cast and the `android.app.Activity` import and pass `context` straight through. I also rewrite the comment to say the Application context is enough. I prefer this to keeping an Activity reference, because the use case does not have to hold a screen that can be destroyed, and it is not tied to one.

The second gap sits in the inner `when` over `parsedResult.functionName`. It has no fallback branch, so any unknown name produces no `onResponse` call, and the caller probably waits forever. I add an `else` that hands back the model's raw `result` along with `retrievedContexts`.

Tests should check three things. The use case builds with a non-Activity context, and photo and email requests go through without a ClassCastException. An unrecognised function name still fires `onResponse` once, carrying the text. Both known names still send their "...ing" message before they launch.